When a verifier submits a property/analyser rating from the dashboard, the app immediately says "Success", closes the dialog and marks the rating as filled, even if the request fails, for example when there is no internet. The rating is then lost and can't be retried. The dialog should stay open until the server actually accepts the rating, and only then show success and refresh.

Right now the submit click handler validates the two ratings, calls sendDataToServer(ratingDialog) and then, without waiting, shows a "Success" toast, dismisses the dialog, sets is_update_location_detail_rating_filled to "yes" on dashboardData and calls getDashboardData(). The request is asynchronous, so all of that happens before any reply. The onResponse callback already dismisses the dialog and shows "Successfully added the data" when getResponseMsg() equals "Success", so the click handler's dismiss is premature and duplicated. A failed send still looks successful, and the local flag tells a second tap the property is already rated. On top of that, getDashboardData() can race the write and read the old state back.

I'll reduce the click handler to validating and sending. The local flag and the getDashboardData() refresh move into the success branch of onResponse, next to the existing dismiss. That way the refresh reads data written after the rating is stored. Other replies keep being ignored silently, and the dialog stays open for another try. I'm probably relying on the failure path showing "Check your internet connection", and that needs a look.

The test should take the server down, submit, wait for that toast and assert that the dialog is still showing. Then it should bring a fresh server up, submit again and check that the status and stored row update.